Tidy two spots in BaseParams without changing behaviour. The device UUID line carries a cast that is probably redundant and hard to read, and the operator-info block looks up the TelephonyManager again though one is already at hand. Less noise makes the device and operator logic easier to check.

In the UUID build, the low 64 bits shift `deviceserialno` left by 32 and OR in `simserialno` masked with `0xffffffffL`. The explicit `(long)` cast on `deviceserialno` only matters if the variable is narrower than long. If it were an int, a 32-bit shift would be taken mod 32 and do nothing, which would contradict the comment about the IMEI hash filling the upper half. So before dropping the cast I must confirm that `deviceserialno` is declared long. If it is, the cast and the extra parentheses are noise and the value stays the same. The mask on `simserialno` stays, because it keeps sign extension out of the upper half.

In the parameter list, the operator check fetches `TELEPHONY_SERVICE` again from `context` just to call `getSubscriberId()`. I want to use the existing `tm` instead of a second lookup. I still need to check that `tm` is in scope there and cannot be null on that path. A test should pin down that the UUID string and the operator value stay the same for fixed inputs.